Many list screens compare the server response code against a bare -800 to mean "no data on this page". The meaning lives only in scattered comments, and a change to the code would require editing every screen. The check should use one named, shared value so all screens stay consistent.

In onGetMyMessageFailure of VideoMessageActivity, a response whose code equals -800 is treated as an empty result rather than an error. On a refresh it finishes the refresh, and when the adapter already holds rows it goes on to clear them. A load-more just ends paging. The same literal appears in many other list screens: ComplianceKnowLibraryActivity, ProofListFragment, LawWorkOrderActivity, DownloadContractActivity and more. Each repeats a comment saying what -800 means. The number carries no meaning on its own, and a typo in one screen would quietly turn "empty" into an error state.

I want a single constant, PAGE_DATA_EMPTY, in BaseConstants in the common base package, alongside BaseModel. Every screen should compare against it. I prefer that over a helper on BaseModel because each screen still does its own refresh and load-more handling. Only the literal should be shared, and that keeps each change small. The constant has to keep the value -800 exactly, so behaviour is unchanged. Each file needs the import. A test should confirm that a -800 response still leads to the empty-state path on refresh and ends paging on load-more.